The add-group screen's handling of the submit button is hard to read. It uses a throwaway observable variable, and the lambda parameter has a meaningless name. Please tidy it so intent is obvious, and keep the same behaviour: submit is disabled while the group name is empty.

Right now `AddGroupActivity` assigns `RxTextView.textChanges` on `etCon` to a local `var observable`. That variable is used exactly once and is never reassigned. The chain maps each text to `input.isNotEmpty()`. In `doAfterNext` it sets `tvSubmit.isEnabled` from a parameter called `aBoolean`. The code behaves correctly but reads badly, and the same vague naming turns up across the group screens. There is `s` in the click and dismiss callbacks, `ids` holding patients in `GroupBasePresenter.addSub`, and `async`/`synx` in `AddGroupPatientActivity`. I'm renaming those alongside this so everything reads consistently.

Here I start the chain directly from `textChanges` and rename the parameter to `hasInput`. This is purely cosmetic. The operators and the final `subscribe()` stay unchanged, and so does the initial emission that starts submit disabled. A test should pin down that submit is disabled with an empty name and enabled once text is typed.